The type behind the ambient sound channels, its fade, advance, state and target-setting methods, and the enum that supplies mixer volumes (read through `locAnimations` and `npcAnimations`) have been renamed across the project. `AmbientSound` still uses the old names, so it no longer compiles against the renamed audio and enum code. It should build against the new names and behave exactly as before. Fade lengths, release order, volume scaling and the points where channels are cleared must not change, because location and NPC ambient sounds would otherwise start, fade or stop differently.

Today `AmbientSound` keeps two channel fields, `primaryChannel` and `secondaryChannel`, typed `ActorMotionController`. Every teardown path follows the same pattern: if the channel is non-null, call `beginFadeOut`, hand the channel to `SoundManager.audioMixer.releaseChannel`, then null the field. `releaseAll` fades over 150, and the per-effect, per-NPC and keyed-effect paths fade over 100. `updateEffects` does three things with channels:
- It checks `currentState` against `PlaybackState.stateA` and `stateB` to drop finished channels.
- It starts new sounds through `playSound`, passing `AnimationTable.locAnimations.getVolume` or `AnimationTable.npcAnimations.getVolume`.
- On the primary channel it calls `applyTargetValue` with `volume / 255.0F` over 150 and then `updateTransition`.

The need is a renaming that has already happened elsewhere. The channel type, its methods and the enum are being renamed across the project. `AmbientSoundAction`, `SoundMixer`, `LocDefinitionLoader`, `BitMasks` and `StreamedNodeSub1` are moving to the new names as well. This file has to follow, or the build breaks.

I'll do a plain rename rather than keep an adapter or alias for the old names. Leaving `ActorMotionController` alive as a wrapper would mean two names for one thing, and every caller of the channel is already switching over. The mapping is:
- `ActorMotionController` becomes `Mover`.
- `beginFadeOut` becomes `beginMove`.
- `currentState` becomes `getState`.
- `applyTargetValue` becomes `applyPosition`.
- `updateTransition` becomes `advance`.
- `AnimationTable` becomes `SlotKind`.

Every argument stays exactly as it is, including the large integer constants such as -1516325787 and the per-call byte values. Those constants are unclear in meaning, and I won't touch them in a rename. I also won't tidy the duplicated `primaryChannel != null && primaryChannel != null` condition or the multiplied field reads. That keeps this step purely mechanical and easy to check.

The edge cases are about order. In each teardown path the fade must still come before the release, and the field must still be cleared afterwards. Only then does the next `updateEffects` pass start a fresh sound, which is what the comment about a playing channel keeping its old sound depends on. The null checks before `applyPosition` and `advance` must stay, because `playSound` can return null. The comment notes that a new delay is drawn even in that case. The state check on the secondary channel must still compare against both `stateA` and `stateB`.

Beyond this file, anything else still naming the old channel type, methods or enum constants needs a look. That includes whatever defines `releaseChannel`'s parameter type. A full build is the practical check that nothing was missed.

A test should pin behaviour rather than names:
- `releaseAll` fades each live channel over 150 and leaves both fields null. With `includeNpcs` it also clears the NPC and keyed-effect lists' primary channels.
- A changed `sequenceId` fades the primary over 100 and nulls it.
- When `timeLeft` runs out, the channel fades over 100 and is released.
- A secondary channel reporting `stateA` or `stateB` is released without a fade.
- A started primary channel receives `volume / 255.0F` over 150.